Error codes are written as bare negative numbers wherever a VallezaException is thrown or a status is returned. In the keystore loader these are -113, -112 and -102, and the same pattern shows up in the CLI, the manager init and the status description table. This makes the meaning of each failure hard to read. It also makes it easy to pick the wrong code or let a code drift away from its description. The status codes callers see should stay exactly the same, but the source should refer to each code by a meaningful name.

Today loadKeystore throws VallezaException with literal integers. It uses -113 when the keystore file is missing. It uses -112 for a missing password, for an IOException during load (which is how a wrong password shows up), for a missing key entry and for an unreadable key. It uses -102 when KeyStore.getInstance or load fails in some other way. The description table in SupportImpl maps these numbers to "Keystore file not found.", "Error with the keystore" and "Failed loading keystore in init". So the meaning lives only in that table, and each throw site repeats the raw number.

I'll use the named constants on the Support interface in their place: INIT_KEYSTORE_NOT_FOUND, INIT_KEYSTORE_ERROR and INIT_KEYSTORE_FAILED. They presumably keep the same numeric values, and I need to confirm that. The point is readability and a single source of truth, not a behaviour change. Keeping the numbers as constants on Support, rather than introducing an enum, means the int-based VallezaException constructors and the int return values of init stay as they are. External callers that compare against literal codes keep working. The messages and the branch conditions stay identical. The password-as-IOException case still maps to the general keystore error.

The same substitution has to happen across the codebase for a consistent result. That covers the CLI's -1 and -203, the manager's init returns (-1, -104, -106, -107, -109, -110), and SupportImpl's table and extra-message registrations. A test should check that each constant still equals its old literal value. It should also check that a missing keystore file, a null password and a wrong password yield the same codes and descriptions as before.